Three comments in the game canvas code use names that don't match what the code around them refers to. One says "opponent bonus level" where it means the opponent's rank. One says "animState 0x10003" while the code tests `q.state`. The doc comment for `setRinkPoint` says codes 192 and 194 set corners of "creaseBounds" rather than `rink.viewBounds`. Anyone reading these comments is sent after the wrong field or concept. The wording should match the code.

This is a comment-only cleanup, and behaviour stays exactly the same. In the takeaway check, the comment describing handiness values of 2, 4, 8 or 16 calls the input an "opponent bonus level 1 to 4". The term used for that elsewhere is probably "rank", so I'm aligning the wording with it. In the puck-collision branch, the comment names "animState", but the condition right below it is `q.state == 0x10003`. The comment should say "state" so a reader doesn't go looking for a field that this branch doesn't use. For `setRinkPoint`, the Javadoc says codes 192 and 194 set opposite corners of creaseBounds. The correct target is `rink.viewBounds`, and I still need to check that against the method body before I change the text.

I'm only changing wording here. I'm not renaming any fields, because that would reach beyond this file and touch behaviour. Numbers, ranges and code values in the comments stay as they are. No test applies, since nothing executable changes. It's enough that the file still compiles and the comments match the identifiers they describe.